In the replaceable-goods dialog, a failed goods request leaves the refresh or load-more spinner running forever. Also, applying a category filter reloads from whatever page was last loaded, not from the first page, so results are missing or wrong. Both should behave correctly.

Right now loadGoods subscribes with only a success handler, which passes the list to setDatasGoods. If the request errors, nothing calls finishRefresh or finishLoadMore on binding.refreshLayout, so the indicator stays stuck. I'll add an error consumer that ends the right gesture with a failure flag: finishRefresh(false) when isRefresh, otherwise finishLoadMore(false). Reusing the isRefresh argument keeps it matched to what the user did. This also means the error no longer goes unhandled in the stream.

In the filter-confirm branch, the category list is set on the request and then loadGoods(true) runs. pageNum is never reset, so after paging a refresh asks for a later page. Setting pageNum to 1 before loading fixes that, and the comment must change to match. Tests should check that an error stops the right indicator, and that confirming the filter after paging asks for page 1.